When a riot arrow hits an entity, the powder encasement forms around the player who fired it, not around the creature that was struck. The shooter ends up trapped and the target stays free. An entity hit should encase the entity that was hit. Block hits should keep centring on the arrow.

In RiotArrow, the collision handler runs on a block hit (field_1332) or an entity hit (field_1331) whenever the arrow's owner is a class_1657 player. A block hit takes targetPos from the arrow's own position. An entity hit takes it from arrowEntity.method_24921(), which is the arrow's owner. The comment next to it even says the entity case centres on the shooter. That is the bug: the owner lookup was used where the struck entity was meant.

The fix is to cast hitResult to the entity hit result type, class_3966, and read the struck entity's position through method_17782(). The cast is safe because that branch only runs for the entity hit type. The block branch and the canGrief check on the centre stay as they are. canGrief still uses the owner as the player, which is right, because it asks whether the shooter may grief at the target position. I also need to fix the comment.

A test should fire a riot arrow at a villager and check two things. The block above the villager should become the powder block. The block above the shooter should stay air.